ChoiceTabFragment builds its tabs and pager through short, unreadable calls such as i(), a(), b(), A() and w() on the tab layout and the ViewPager, and it uses a TabItem type instead of the tab layout's own tab type. This code should use the standard, readable TabLayout and ViewPager API, matching the screens being cleaned up alongside it. Tab order, preloading and two-way tab/pager syncing must behave as they do today.

Right now the setup loop gets a TabItem from tabLayout.i(), puts the inflated view_tablayout_noline layout on it with a(), and adds it with b(). Then it calls viewPager.A(2), w(adapter), b(...) with a TabLayoutPageListener, and tabLayout.a(...) with a TabActionDispatcher. From how they are used, these are clearly newTab, setCustomView, addTab, setOffscreenPageLimit, setAdapter, addOnPageChangeListener and addOnTabSelectedListener. I'll change each call to its named form, type the tab as TabLayout.Tab, and drop the TabItem import. The values stay the same: the offscreen limit of 2, the titles added in TAB_TITLES order, and TabActionDispatcher with code 0.

Some sibling activities switch to the framework's TabLayout.TabLayoutOnPageChangeListener. Here I'll keep the app's TabLayoutPageListener, since this fragment's job is only the renaming and that listener stays in use elsewhere. It still needs a check that its constructor fits a plain TabLayout. Order matters: the tabs have to exist before the adapter and the listeners are attached, and I'm not changing that order. To test, I'd check that the tab count equals TAB_TITLES.length with the titles in order, that swiping moves the selected tab, and that tapping a tab moves the pager.